The call tests sign users in through their own helper because the shared sign-in in the test base can return while an earlier test's user is still signed in. That leaves two sign-in paths that can drift apart. We want one shared sign-in, and one way to start the app signed in, that reliably ends on the new account's session.

CallHelpers.account registers the account and waits for server.uidOf to know it. It waits until MeowApp's uid is that account's, then signs in by username. It finishes only when the uid still matches and AppSettings holds the password. CallHelpers.start wraps that, runs SplashActivity and follows to MainTabActivity. The base's signedIn() makes the same calls, but its last wait checks only getSignType() == 7 and the password. So when a previous test's user is still signed in, that wait can pass before the new account's session takes over. That gap is why the call-specific copy exists.

Rather than keep the workaround, I'll add the uid-equals-server.uidOf(account) condition to signedIn()'s final wait, so the shared helper covers the leftover-user case. Then account and start can go. InCallTestBase switches to signedIn, and the match and virtual-call tests switch to startSignedIn, which probably comes from the test base. Their repeated ShadowChoreographer pause setup moves into a shared call test base. A test should pin down that signing in after another user's session returns, and leaves active, the new account's uid.